SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 30, 27 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android API level constants, with no change in behaviour.

In MainActivity, onCreate applies FLAG_LAYOUT_NO_LIMITS and sets the status bar colour only when SDK_INT is below 30. A later block calls setShowWhenLocked and setTurnScreenOn when SDK_INT is at least 27. BaseApp picks ANDROID_ID over a random UUID for DeviceInfo.deviceId when SDK_INT is at least 26. All three use raw integers, so a reader has to remember which release each number means. The nearby comment about API 27 shows the intent is only partly written down.

I'll swap in Build.VERSION_CODES.R for 30, O_MR1 for 27 and O for 26. These constants equal those integers, so each comparison keeps its exact operator and boundary. The `<` stays strict and the `>=` checks stay inclusive. I'm replacing the literals rather than adding new helper functions, because that keeps the edit mechanical and easy to review. It does not change whether lint sees the guard around the API 27 calls. A test could pin the boundaries: just below and at R, O_MR1 and O.